When the app starts, the splash screen always goes straight to the main screen. The splash ad that the main screen fetched and saved on an earlier run is never shown. When an ad has been saved, the next start should show it first. When none is saved, startup should go to the main screen as it does now.

Today the GOMAIN branch of the handler in SplashActivity clears its callbacks and builds an Intent for MainActivity. It then starts that activity, finishes, and plays the push transition. Nothing in that path reads the stored splash data, so whatever MainActivity saved for the next start is dropped. The fix belongs at this routing point. I read the saved ad from OnlyOneDataSave's get_splash_data. If StringUtil.isEmpty says it has content, I put it in a Bundle under SplashADActivity.DATA and target SplashADActivity, passing the bundle under the MyArouterConfig.SplashADActivity extra key. I am assuming that is the extra key SplashADActivity reads, which still needs a check. The finish and transition stay as they are. Otherwise the MainActivity intent is left untouched.

An empty string or null should fall through to MainActivity. A test should check two things. After the main screen stores an ad, the next splash must start SplashADActivity carrying exactly that JSON. Once the server returns an empty splash list, the splash must open MainActivity again, which also shows the saved value is cleared or replaced.